When the recorder cannot start, for example on a device without the microphone permission, the session still plays its prompts as if everything worked. The failure is only printed to the log, so the user believes a session is being saved when nothing is. The failure should be shown to the user on screen, and the prompts should keep playing.

In StandardEVP's onCreate, the session thread calls beginRecording() inside a try block. The catch only calls e.printStackTrace(), and the comment says so outright: a recording failure is only printed, and the prompts still play. After the catch, the code creates the askquestion MediaPlayer and carries on. So a recorder whose start throws fails with no visible sign. I want to keep that flow, so a broken recorder does not stop the prompts. In the catch I will post a long Toast through runOnUiThread, with the text "Recording failed: nothing is being saved". The catch runs on the worker thread, not the UI thread, so the Toast has to be posted to the UI thread. I am not rethrowing and not finishing the activity, because the comment makes clear the prompts are meant to continue. The comment needs updating to match, and the Toast import has to be added.

For the test I will use a Robolectric shadow of MediaRecorder whose start() throws IllegalStateException. That stands in for a device without the microphone permission. The test opens a session and waits until ShadowToast reports a toast, using runUntil with the limit of 120. It then asserts the exact message text. Last, it interrupts threetimer and joins it so the background thread does not leak into other tests.